Activities report their business id through a mix of getBusinessId overrides, a businessIds property, getBusinessIds overrides, and two fragment accessors (currentFragment2 and currentFragment). The business-id hook and the current-fragment accessor should each go by one consistent name, so analytics callers and subclasses agree.

Right now ColumnCollectionDetailActivity overrides getBusinessId() and reads currentFragment2. ArticleDetailActivity already overrides getBusinessIds() and ForumDetailActivity exposes a businessIds property, so the base activities probably moved to the plural name and a single currentFragment accessor. If so, these subclasses either no longer override anything or call members that are being dropped. I'm renaming the override to getBusinessIds() and its super calls to match, and switching the fragment lookup to currentFragment. The logic stays the same: when the fragment is a ColumnCollectionDetailFragment with arguments, it reports the "collectionId" argument (empty if missing) with an empty second value; otherwise it defers to the parent.

The same rename has to go through the other collection-detail, comment, video and web activities, the comment text that mentions getBusinessId, and callers like VSpaceDownloadDialog that read getBusinessId().first. I still need to check whether the base declares the second value as nullable; SolmeRoDetailActivity uses Pair<String, String?>. A test should confirm the column activity reports the collection id, and falls back to the parent's pair when arguments are null or a different fragment is current.